The web page tests leave two user-visible paths unchecked. When a page links to an app package, only the app's own download hosts are covered. Nothing checks that a package from an allowed partner host opens in the system browser, or that one from a host on neither list is refused with the "无法下载" toast. The WeChat binding bridge is only checked for a failed authorization, not for a user who cancels inside WeChat. These paths decide what users see and what the page's callback receives, so they should be pinned down as well.

The navigation test in WebViewActivityTest already has the web client route a second page back into WebViewActivity. Download behaviour depends on the AllowDownload.get answer, which has a "self" list and an "other" list. The self case belongs to WebDownloadTest, so here I only cover the other two outcomes. I serve a list with one self host and one partner host. The partner URL should make shouldOverrideUrlLoading return true and start an ACTION_VIEW intent whose data string is exactly that URL. A URL from a host on neither list should also be consumed and should end in the "无法下载" toast. I wait for that toast with ServerRule.waitFor rather than asserting it at once, because the allow list arrives through the fake server and the decision probably happens off the main thread.

The binding test only drives the failure path. It installs a fake WeChat package, binds, and expects onBind('err'). Cancellation is a separate branch in the platform listener, so it needs its own check. I rename the test so that it covers both outcomes. To produce a cancel, I point ShareSDK at a client that immediately calls the platform listener's onCancel with Platform.ACTION_USER_INFOR. That is the answer WeChat would give if the user backed out. The page should then receive the string 'cancel'.

The client override is global, so I reset it to null in a finally block. Otherwise a failing assertion would leave every later test talking to the cancelling fake. I also tighten the loading-dialog check. It used to pass when BaseActivity.loadingDialog was null. After a bind attempt the dialog has probably been created, so I assert directly that it is not showing. A missing dialog would then fail the test instead of passing silently. The same check goes after the cancel, because a spinner left up over the page is the likely regression.

Pinned down, the tests then cover three outcomes: the partner download reaches the browser with the unmodified URL, the unlisted host is refused with the toast, and the cancel reaches the page as 'cancel' with the dialog dismissed. The failure path keeps its 'err' expectation. The WeChat login and login-screen tests elsewhere move to pressing real buttons, but this file only needs the new imports for Platform and ShareSDK.